The mobile utility class hard-codes the same border style string, a 0.5px solid #cccccc line, four times when building a control's border style map. Maintainers want the value defined once in the shared style constants, so changing the button border look happens in one place.

The method that builds the style parameters fills a borderColor map with keys "r", "b", "t" and "l". Each key gets the literal "0.5px_solid_#cccccc". That map goes under "b" in borderStyle, which goes under "s" in styleParameters. The repeated literal is easy to get out of sync if someone edits one side and not the others. It also probably duplicates a value used elsewhere in the mobile module. So I want a named constant in the module's StyleConst class in kd.scm.mobsp.common.consts.

I'm going with the shared constants class rather than a private static field here, because the value describes the button border look, which other forms may need too. I'll call it BUTTON_BORDER_STYLE. I still need to add or confirm that constant in StyleConst with exactly the same string, underscores included, and import StyleConst in this class. The map structure and keys don't change. A test should check that all four sides still get that exact string and that the nested "s" → "b" layout is unchanged.